Our generated message classes, HotelAvailabilityRequest among them, drop unknown fields. Anything a builder picked up that isn't in our schema disappears once the message is built, so a message from a newer peer loses data on a parse/re-serialize pass. Built messages should keep and expose those fields.

Right now the private HotelAvailabilityRequest(Builder) constructor calls super(builder), resets memoizedIsInitialized and memoizedSerializedSize to -1, and does nothing with the builder's unknown fields. So whatever the builder accumulated is probably lost. getUnknownFields() on the message then likely falls back to whatever the GeneratedMessage base provides rather than to this message's own data. I'll give the message its own unknownFields field, defaulting to UnknownFieldSet.getDefaultInstance(). The builder constructor will copy builder.getUnknownFields() into it, and a final getUnknownFields() override will return it. Defaulting the field to the empty set keeps the noInit/default-instance path non-null without touching that constructor. The BuilderParent import is unused, so it goes.

The same pattern applies to every sibling message class. Some also need a toBuilder() (BlockService does), and whether this class needs one still needs a look. Serialization and size calculation should include these fields, which I should verify. A test should pin down the round-trip: parse bytes that carry an unknown tag, then re-serialize, and the tag must survive.